The second episode list adapter does not build against the public APIs of the libraries it uses. It calls paging, DiffUtil, Glide, view binding, Cast and Timber through short names that those APIs do not offer, so the override methods never take effect. The row click listener and its companions also expect the adapter and its row holder under other names. I want the adapter to compile and behave as it is meant to: diffing by id and contents, poster loading with crossfade and placeholder, rewarded ads, and cast or local playback, all unchanged.

Right now the adapter's DiffUtil callback overrides `b` and `a` for identity and contents, `onBindViewHolder` fetches the row with `adapter.b(position)`, and the holder passes `binding.f` to its super constructor. The poster request chains `h()`, `E()`, `i()`, `g()`, `G()`, `m()` and `D()`. Casting goes through `CastContext.d`, `c().c()`, `castSession.c()` and `k()`. It builds `MediaInfo` with a fifteen-argument constructor and then writes its fields `b`, `d` and `f`, and it logs through `Timber.e(...).f(...)`. None of these match the library surfaces the project compiles against, so the file cannot build. The `@Override` annotations on `a` and `b` also fail, because the real callback wants `areItemsTheSame` and `areContentsTheSame`.

The fix is mostly renaming to the public names, keeping each call's meaning. `b`→`areItemsTheSame` compares ids and `a`→`areContentsTheSame` compares with equals. I keep the parameter order as it is and keep the null-id throw. The Glide chain becomes `asBitmap`, `load`, `centerCrop`, `diskCacheStrategy(ALL)`, `transition(withCrossFade)`, `placeholder(app_background)` and `into`, the same steps in the same order. The holder uses `binding.getRoot()`. For cast, I use `getSharedInstance`, `getSessionManager().getCurrentCastSession()`, `isConnected()` and `getRemoteMediaClient()`, and the metadata uses `putString` and `addImage`. The same mechanical renames appear in the sibling adapters, so I follow the same pattern here.

Rather than poke fields into `MediaInfo`, I build it with `MediaInfo.Builder(streamLink)`, setting stream type 1, the metadata and the track list. That carries the same three values the field writes used to set. I keep the existing null-link check after the build so the thrown exception and message stay in place. The builder probably rejects a null content id on its own first, so that path still ends in an `IllegalArgumentException` either way. This is worth a look when testing. The Timber call becomes `tag("EpisodeAdapter").w(...)`, which logs the missing remote client as a warning and still returns without local fallback.

The rewarded failure override currently takes `AdError`. I switch it to the `int` overload and drop the `AdError` import, as the sibling adapters also drop it. This should match the callback signature the ads SDK in use actually declares. It still calls super and shows the error dialog.

The listeners need more than renames. The play click listener wants a holder typed under the name the other adapters use, and it calls `startPlayback` and `openPlayer`. So I add thin subclasses of `EpisodeViewHolder`, `PlaybackAdsHost` and `MovieViewHolder`, create `PlaybackAdsHost` in `onCreateViewHolder`, and cast when building the listener. Inside the holder, `startPlayback` and `openPlayer` simply forward to `playMedia`. The adapter also exposes its context and preferences as `activity` and `preferences`, assigned in the constructor. I prefer aliases over renaming the existing fields, because other code still reads `context` and `prefs`. The cast to `PlaybackAdsHost` is only sound because `onCreateViewHolder` always creates that type. Other callers of the listener and of these holder names still need checking.

Tests should pin down three things. First, `areItemsTheSame` is true for equal ids and `areContentsTheSame` follows `equals`. Second, a bound row loads the poster into `imageView` with the placeholder. Third, on the cast path with a connected session and a null remote client, the warning is logged and nothing plays. A non-connected or null session should open local playback.